VideoCommunityAdapter wires every click listener in onBindViewHolder to classes with opaque numbered names, VideoCommunityAdapter$2 through VideoCommunityAdapter$15. Nothing in the file says what each one does, so a reader cannot tell a content click from a praise click without finding those classes elsewhere. I want each listener to be a readable, named part of the adapter itself. Behaviour must not change: the same item lookups, reply indexes 0 and 1, praise bookkeeping and holder types, and the show-all logging. The click handling should be understandable and maintainable from this file alone.

Right now each row type in onBindViewHolder builds its listeners as `new VideoCommunityAdapter$N(this, position)`, or with `holder` added for the praise views. The numbering runs from 2 to 15 and carries no meaning, and I can't see what any of them does from the call site. The comments at the call sites give hints: the content click reads dataList at click time, the praise click records the row for a later updatePraise, and the "more" view hands the whole post to the all-replies page. Whether the numbered classes still exist and are compiled needs a look.

I'll write one named listener per role and row type and put them inside the adapter as static nested classes. Each takes the same arguments the call sites already pass: the owning adapter, the bound position and, for praise, the holder. That keeps every call site a simple rename. Anonymous inner classes or lambdas would also work and could capture `position` directly. Named classes keep the existing constructor shape, though, and they give stack traces and logs a name that says which view was clicked. Because they are nested, they can still reach the adapter's communityListener, dataList, praisePosition, holderType and holder fields. I'll keep the casts to VideoCommunityListBean on dataList.get, since the list's element type probably requires them.

The behaviour each listener has to reproduce is this. Content clicks call onItemClick with the item at the bound position. A first-reply click calls onImageClick with index 0 and a second-reply click with index 1; this holds for the one-, two- and more-reply rows alike. Praise clicks set praisePosition, holderType and holder first and only then call onPraiseClick with the item's id and "2". That ordering matters because the listener may call updatePraise synchronously, and it expects those fields to already describe this click. holderType is 1 for the no-reply row, 2 for one reply, 3 for two replies and 4 for more replies. The show-all click logs the item's toString through LogUtil.debug before calling onVideoClick, so I need to add the LogUtil import.

On edge cases: the position is captured at bind time, but dataList is read when the click happens. If the list shrinks in between, the get can throw, and a stale position can point at a different item. I'm not changing that in this rename. It is a separate question and deserves its own look, not a quiet fix mixed into this one. The progress row binds no listeners and stays as it is.

Beyond this file, I need to make sure nothing else still refers to the numbered classes, and that CommunityActionListener really declares onItemClick, onImageClick, onPraiseClick and onVideoClick with these parameter types. The comments that mention other listeners by name have to match the final class names, or they will mislead.

A test should bind one row of each type with a mocked CommunityActionListener and click every view. For content clicks it should check onItemClick receives the bean at that position. For reply clicks it should check onImageClick receives 0 or 1 as appropriate. For praise it should check praisePosition, holderType 1 to 4 and holder are already set when onPraiseClick runs, and that the call gets the bean's id and "2". For the show-all view it should check onVideoClick receives the bean.